When I pick a zip file that contains no picture books, the app shows a "no book found" toast, but the import-from-zip button stays disabled. That leaves me unable to pick a different zip without leaving the screen. After an empty zip, the button should be usable again.

When processing finishes, the handler hides pbUnzipping and then branches on the number of picture books in the collection. With none, it only shows the no_book_found toast. With one, it goes to onImportAll. With more than one, it opens DialogZipImport. The button is probably disabled earlier when a zip is picked, and in the zero-book branch nothing re-enables it. The one- and many-book paths move on to an import or a dialog, so they probably handle the button elsewhere, though that still needs a look.

The smallest fix is to set bToImportFromZip.isEnabled = true inside the zero branch. That way the re-enabling sits beside the toast that explains it. Re-enabling it before the when would be wrong, because the button would come back while an import or dialog is still pending. I'll also update the comment above the when. The test should pick a zip holding only mpb.json, wait for the no_book_found toast, and assert that bToImportFromZip is enabled again.